Several methods on the stop persistence interface have parameter names that do not say what the arguments are. For example, getStopsForASCIIOrderForm takes "mondayType" and "dayOfWeek", one getStopForCustomerForRoute overload takes "pos1" and "pos2", and getStopsForContainerUsageReport takes a long named "dateTo". Anyone calling these from the interface can easily pass the wrong ids. The names, and the Javadoc that mentions them, should describe what each argument really is. Method signatures and behaviour must not change. The same cleanup is happening across other persistence interfaces.

The IPDStop interface declares several methods whose parameter names look like leftovers or guesses. getStopsForASCIIOrderForm, in both overloads, names its second and third arguments mondayType and dayOfWeek. The four-argument overload calls its raw ArrayList routesCol. The three- and four-argument getStopForCustomerForRoute overloads use pos1, pos2, pos3 and dri, and their Javadoc admits that "their meaning is fixed by the implementation". getStopForContainerShippingScan takes plantId and customerId. getStopsForContainerUsageReport takes a long called dateTo, documented with a bare @param dateTo, even though a long is an unusual type for a date bound.

The cause is plain drift: the interface names were never brought in line with what the implementing code does with the values. From the way the implementation seems to use them, the real meanings are probably these. For the order form, a language id and a print-order-form flag, with the list holding stops rather than routes. For the route overloads, customerID, routeID, a deliveryDate and a deliveryPointID. For the container shipping scan, customerID then deliveryPointID. For the usage report, a plantID. I will confirm each one against its implementing class before renaming, because a wrong new name is worse than an obviously meaningless one.

I only rename parameters and update the Javadoc that refers to them. I leave types, order and method names alone. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling, and nothing changes at runtime. I considered changing the types of the raw ArrayList parameters, or splitting the vague int arguments into clearer types. That would ripple through every implementer and caller and mix a behaviour change into what should be a documentation fix. The raw-type note in the Javadoc stays, with only the parameter name corrected.

The edge case that worries me is getStopForContainerShippingScan. Its old names said plantId came first, but the first argument is actually a customer id and the second a delivery point id. Any caller written from the interface names may be passing a plant id where a customer id is expected, which would quietly find no stop or the wrong one. The same risk applies to getStopsForContainerUsageReport, where a caller might pass a date value expressed as a long instead of a plant id. I need to look through the call sites of both. If a caller turns out to be wrong, I should fix it deliberately rather than leave it in place.

The same kind of correction is being applied to other persistence interfaces, including the invoice header, finance charge, soil history, invoice line type, employee turnover group and replacement renewal interfaces. Keeping the names consistent across them matters; for instance, both customerID and customerId are used in these interfaces. The implementing classes can keep their own names, but it would be tidy to check that they match. Any documentation generated from these interfaces will also pick up the new names.

Since behaviour does not change, a test cannot observe the renames themselves. What a test should pin down is the argument order that the new names now document. A call to getStopForContainerShippingScan with a known customer id and delivery point id should return the matching stop. The four-argument getStopForCustomerForRoute should resolve a stop from customer, route, date and delivery point in that order. getStopsForContainerUsageReport, given a plant id, should return that plant's entries. If any caller does not match these meanings, the test will expose it.